The code that builds the notifications list under date headers is hard to read and does wasted work. The variable names mislead: one called `year` actually holds the day of the year, and the real year lives in `year1`. A whole list of notification items is built only to check whether it is empty. A null guard wraps group data that does not need it. I'd like this tidied up so the code says what it means, with no change at all to what users see: the same headers, the same "today" label, the same empty view.

Right now the method takes every notification from `notificationsDao().getAll()` and groups it under a date label. The label is "today" when both `DAY_OF_YEAR` and `YEAR` match the current calendar. Otherwise it is the day and month if the year matches, or the day, month and year for other years. The names fight the meaning. `year` holds `DAY_OF_YEAR`, `year1` holds the calendar year, and `year2` is the item's year, and a comment has to explain the first two. I'll rename them to `dayOfYear`, `year` and `itemYear`. The comparisons stay exactly the same, with the same fields on the same sides, so the today check and the year check behave as before. The comment can then shrink to one line.

The `list` value maps every notification into a `NotificationListItem` and is read only through `isNotEmpty()` to toggle `emptyView`. Mapping never changes the size, so `notificationsAll.isNotEmpty()` gives the same answer without building throwaway items. The `data?.let` inside the group loop is probably leftover. The grouped values are read as non-null lists, so I'll call `addAll` directly. Before removing it, I need to check that `grouped` is typed so `data` is non-nullable. If it isn't, the code won't compile, and that is the signal to keep the guard. I'll rename `tmpList` to `newItems` but keep the pattern of clearing and refilling the shared `items` instance. The adapter holds that same list, so assigning a new one would leave it showing stale data.

Nothing outside this method needs to change. Edge cases worth keeping in mind are an empty database, which should show `emptyView` with no headers, and dates on the same day of the year in a different year, which must not get the today label. A test should pin down that the label is "today" only for today's date, that it is the short format for other dates this year and the format with the year otherwise, and that the empty view toggles on whether any notifications exist.